The customer member filter drop-down falls out of step with the filter bar that was rebuilt. Closing the popup after a contact is picked uses a call the bar no longer supports. The highlighted row can also disagree with the bar's current choice for the member column. Both need to work with the new bar.

The filter bar is now a new class with new callback interfaces: ItemsLoader, SingleSelectListener, FilterItemListener and the others. CustomerMemberFilterLoader still closes the drop-down after handling a chosen contact with filterBar.collapse(). That should become the bar's popup-dismiss call, dismissPopup(). The loader keeps its own selectedIndex to mark the highlighted row. Nothing updates that field when the bar's choice for the column changes from outside the loader, for example when the activity resets or restores a filter.

I add onFilterItemChanged(FilterItem, int) to the loader, matching the FilterItemListener signature. The activity registers itself for column 3 and probably forwards the call, as it already does for onSingleSelected. The method copies filterItem.selectedIndex only when the index matches this loader's filterIndex, so changes to other columns are ignored. A test should check both cases: a change on the loader's own column updates selectedIndex, and a change on another column leaves it as it was. It should also check that picking a contact dismisses the popup and clears the contact selection.